Some flash-call screen view events have no matching store intent, so the controller cannot forward every event as an intent. Events that produce no intent should be quietly dropped, and every other event should still reach the store as it does today.

FlashCallController binds its view with `view.events.map(::mapEventToIntent) bindTo store`. This assumes every view event becomes an `Intent`. Now `mapEventToIntent` needs to be able to return null for events the store has no use for, probably UI-only events. With a plain `map`, the flow would carry nullable intents. That likely would not bind to the store at all, and if it did, it would push nulls into it. Switching to `mapNotNull` (and importing it) drops the null results before they reach the store. I prefer this over adding a placeholder no-op intent, which would clutter the store's intent set.

The states and labels bindings stay as they are, as does the `CREATE_DESTROY` attachment. The other controllers are moving to the same infix `bindTo` style, which this file already uses. A test should show that an event mapped to null sends nothing to the store, while mapped events still arrive in order.